The collage screen's layout panel misbehaves in two ways. After the activity is recreated, for example on rotation, the layout panel comes back without the layouts for the chosen photos. Separately, the layout list that the panel's RecyclerView reads gets filled from the background loader thread. The panel should list the right layouts after a recreate, and the list should change only on the UI thread.

In PuzzleFragment, onViewCreated clears the arguments Bundle once the view exists. When the fragment is recreated, its onCreate finds no key and probably falls back to 0, so it asks for layouts for the wrong photo count and the panel ends up empty or wrong. CornerFragment and BorderFragment clear their arguments the same way, and their comments already describe the fallback to 0, so I'll drop the clearing in all three rather than re-supply the value some other way. The arguments Bundle is exactly what the framework hands back on recreate, so keeping it is the simplest fix.

loadLayouts runs off the UI thread but appends directly to this.layouts, which the adapter shares, and only posts refreshAdapter. That lets the RecyclerView's backing list change under it. I'll build a local list on the worker thread and do both the addAll and the refresh inside the posted runnable. I'll keep the getActivity() check, reading it once into a local so it can't turn null between the check and the call. If the fragment is already detached, nothing is posted and the items are dropped.

Tests should check two things. First, layouts stays empty until the UI thread runs, and the adapter count then matches PuzzleUtils.getLayoutsByCount(2). Second, after controller.recreate() the panel still lists that same number of layouts.